The list screens, InventoryListActivity among them, each hard-code their own page size of 20 when they request paged data. Changing it or keeping the screens consistent means finding every copy. The page size should be defined once and shared, so all paged lists stay in step.

Right now InventoryListActivity builds its paging request with a size of String.valueOf(20). The current page is sent alongside it, or "1" when mRefresh is set. The same literal 20 turns up across many other activities: inventory cost, customer filing, stocking checks, warehouse age, monthly sales, customer trace, average price and goods sales reports. The stocking-check screens also use a refresh cap of 40. Because each of these is an independent copy, they can drift apart. I want them all to read from one shared value in the constants package, next to Comment, instead of each class holding its own literal 20.

For this file, the only changes are importing Constants and using Constants.PAGE_SIZE where the size string is built. The refresh handling keeps sending page "1". PAGE_SIZE has to stay 20 so the requests sent to the server don't change. A test should check that the size parameter this screen sends is still 20.